The public InAppHandler flag `autoFullfillPurchases` is misspelled. Anyone configuring purchase fulfilment has to type the awkward double "l", and it stands out in autocomplete and docs. I want it spelled `autoFulfillPurchases` wherever it is declared, read or set, with no change in behaviour.

InAppHandler declares a public boolean `autoFullfillPurchases`, defaulting to false. GoogleInAppHandler.onQueryPurchases reads it, alongside its `restore` argument, to decide whether owned purchases are fulfilled. In this helper class, both the create-and-restore path and the path that builds the application SKU list set it to true. The fix is purely the spelling. Because the field is public and assigned directly, I rename it at the declaration and at every reader and writer, including the Javadoc in GoogleInAppHandler, rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart.

Other classes, such as the Amazon handler or anything outside these files, may also touch the field. I need to search the whole project for the old spelling, since any missed reference becomes a compile error. No test needs new logic. The build compiling is the real check, and an existing test could still confirm that setting the flag makes onQueryPurchases fulfil purchases.